The compressor and the other processing machines (alloy compressor, inverter, hydrogen condenser, irradiator) only check that the output slot is not at 64 before they craft. If the output slot already holds a different item, the machine still runs: it takes the input, and the result probably replaces or merges wrongly with what is already there, so items are lost or turn into something else. A machine should only produce when its output slot is empty or already holds the item that the recipe makes. Otherwise it should do nothing and leave both slots alone.

Right now every recipe branch in `CompresserUrainiumProcedure.execute` checks two things. One is `getAmountInGUISlot(entity, 1) != 64`. The other is whether the item in slot 0 matches the recipe input: uranium dust, diamond, gunpowder, redstone, glowstone dust, lapis, end stone, powdered lapis, electrum, crushed diamond, electrum dust, zinc ingot or crushed zinc. If both pass, the branch takes one from slot 0 and writes the result into slot 1. Nothing looks at what is actually in slot 1. As far as I can tell, the body builds a fresh `ItemStack` of the output item and writes it into the slot. So a slot holding, say, twelve redstone ingots would probably become crushed diamond when a diamond goes in, and the ingots would be gone.

The root cause is that the count check stands in for a proper "can this slot accept the result" check. It only catches the full-stack case. I need a second condition that passes only when the output slot is empty or already holds the same item as the recipe's result. I'll write it as a small private static helper next to `getAmountInGUISlot`. It takes the entity, the slot index and the expected output, reaches the slot through `TinyChemistryNStuffModMenus.MenuAccessor`, and returns `_stk.isEmpty() || _stk.getItem() == item.asItem()`. If the entity isn't a player with that kind of menu, it returns false, so the branch does not run.

The parameter should be `ItemLike`, not `Item`. The glowstone recipe outputs `TinyChemistryNStuffModBlocks.GLOWSTONESLAB`, which is a block. The inverter produces blocks too, such as `KCOLBTRID`, `KCOLBSSAR_G` and `KOA_LOG`. With `ItemLike` and `asItem()`, one signature covers both registries without conversions at each call site. I'm keeping the existing `!= 64` check and adding the new one beside it, not folding the two into one. Each output has to be passed in explicitly at its branch, because the result differs per recipe. For example, `POWDERED_LAPIS_LAZULI` turns back into `Items.LAPIS_LAZULI`, and `CRUSHEDDIAMOND` goes back to `Items.DIAMOND`. I have to match each branch's argument to the stack that branch actually creates, not to its input.

I could put the helper in a shared utility class. But each procedure already carries its own private `getAmountInGUISlot`, and these classes are self-contained. I'll follow that pattern and add the same private helper to `CompresserAlloysProcedure` (output slot 3, electrum), `InverterInvertProcedure` (slot 1), `HydrogenCondenserCondenseProcedure` (slot 3, hydrogen) and `IrradiatorUrainiumProcedure` (slot 1, radium and roentgenium). This keeps the change local, with no new dependency between classes. The slot index per machine must match the one its count check already uses.

Edge cases: an empty output slot must still allow crafting, which `isEmpty()` covers. The comparison is by item only, so a stack with extra data but the same item still counts as compatible. That matches how the count logic already treats the slot. The `!= 64` guard keeps its current meaning and I'm not changing it. There are two diamond branches, both producing crushed diamond. Both get the same output argument, so they stay consistent with each other.

A test should put a different item in the output slot with a valid input in slot 0, run `execute`, and confirm that both slots are unchanged. It should also cover an empty output slot, which should craft once, and an output slot already holding the matching item, which should grow by one. The same test should run on a block-based output like the glowstone slab, to confirm the `ItemLike` path, and on each machine's own output slot index.